The class property editor's text field is inconsistent. It first shows the full class name, but after a value is set it holds the shortened (relativized) name. Pressing Enter on an unchanged name can then re-resolve the class and fire a spurious property change. The field should always show the same form, and an untouched name should trigger nothing.

Right now getCustomEditor builds the JTextField from val.getName(), which is the full class name. setValue, however, writes the relativized name into the field. actionPerformed also compares val.getName() against the field text. So once setValue has run, the field holds the short name and the comparison sees a difference even though nothing was edited. The code then calls ClassRegistry.resolveClass on the text and fires firePropertyChange for the same class. The two code paths disagree about which representation belongs in the field, and that mismatch is the root cause.

I'll make getAsText the single source of truth. The field is initialised from it, and actionPerformed compares against it, matching what setValue writes. I'm not switching setValue to the full name, because the short form is what users should see. I should check that getAsText copes with the value it starts with when the editor is first built. A test should set a value, open the editor, trigger the action without editing, and expect no property change. It should also check that editing the text to a different class still resolves that class and fires a change.